Server response codes are written as bare numbers across the activities: 10000 for success, 10002 for an empty result, and various 2xxxx, 4xxxx and 13000 values for login and enterprise errors. In the visit-record screen, the success and no-data branches compare directly against 10000 and 10002. A reader can't tell what these numbers mean without asking around, and the same literal is repeated in many files, so a change on the server side would mean hunting down every copy. The codes should be referred to by meaningful names from one shared place. Behaviour must not change.

In VisitRecordAty, the code parses each reply into Bean_S_Base and branches on getCode(). The add-visit flow switches on 10000 to open AddVisitRecordAty. The list-loading callback checks 10000 on the base bean and again on Cmd_S_SelectVisitRecord before it fills the list. It checks 10002 to stop refresh and load-more and to turn off pull-loading. Nothing in the file says that 10002 means "no data". That is the whole problem: the logic is fine, but the meaning of each literal is implicit.

The same literals appear in LoginAty, SchCustomerInfoAty, ScenePicAty, SuggestAty and SupplementInfoAty. So I'm naming each code once on HttpUtil, which is already the HTTP helper these screens use. Here I need HTTP_BACK_CODE_OK for 10000 and HTTP_BACK_CODE_NEVERDATA_ERROR for 10002, and the other files need their own names. I could add a private constant per activity or an enum, but per-activity constants would just repeat the duplication. An enum won't work in a switch over the int that getCode() returns unless I also convert the value. The constants have to be static final ints set to literal values so they still compile as case labels in the switch statements.

The values must match the old literals exactly; otherwise a screen quietly takes the wrong branch. So the one thing worth checking is that each named constant equals the number it replaces. Then the existing paths stay as they are: success opens the add screen or fills the list, no-data stops loading, and any other code falls through as before. A test could feed replies with codes 10000 and 10002 into the list callback. It should assert that the list fills in the first case, and that load-more gets disabled in the second. I'll leave the rest of the parsing unchanged.